When a user saves a new sender profile, either from the profile editor or by creating one from a job's sender, it does not show up in the explorer tree's sender profiles folder until the tree is rebuilt. New profiles should appear there right away, the way new drop-ins and lookup tables already do.

ExplorerNavigationAction already keeps the session's explorer tree in step for other objects. For drop-ins it gets the tree from ExplorerTreeUtil.getTreeViewFromSession, finds the folder anchor with getNodeSeqNoByContent, and calls addNode with a DropInTreeNodeContent built from the seqNo and name. Sender profiles get no such treatment. EditProfileAction and CreateProfileFromSenderAction call getProfileCache().saveEntry and discard whatever it returns. I'll add a static helper next to the drop-in one that does the same with SenderProfileFolderTreeAnchorNodeContent and SenderProfileTreeNodeContent. Following the existing helper keeps the anchor lookup and insertion position consistent across node types, and it avoids duplicating tree code in each action.

Edge cases: there may be no tree view in the session, or the tree may lack the anchor. In either case the helper does nothing. Both callers need the seqNo that saveEntry assigns, which is presumably its int return value. EditProfileAction must add a node only when the session seqNo was null, meaning a new profile, so that editing an existing one does not duplicate it. Both callers pass the trimmed title. Tests should check that a node is added for a new profile, that none is added on edit, and that nothing fails when the session has no tree.